The battery notification and the status screen work, but their code is hard to follow because the names say the wrong thing. A field called "dirty" actually holds whether the headset is charging. The callback's arguments read as two kinds of standby time when the first is talk time. Fields called hours and minutes hold days and hours. Connection events are compared against bare numbers. I want the names to say what the values really are, with no change in behaviour, so the next person reading or testing this code is not misled.

In `BatteryNotification.onLevelChanged` the two long arguments are named `standbyInSeconds` and `doubleStandbyInSeconds`. The first goes into `primaryValue` and is rounded with `TimeUtil.roundToDays` and `roundToHour`. `StatusViewHolder` treats that same `primaryValue` as talk time. The second argument is cut to whole days of standby. The cached values are just as off: `lastHours` holds the day count, `lastMinutes` holds the hour count, and the comment in the format branch talks about "hours is zero" when it means zero days. None of this is wrong at run time, but reading it invites a wrong fix. So I'll rename the arguments to `talkTimeSeconds` and `standbyTimeSeconds`, the locals to `talkDays`, `talkHours` and `standbyDays`, and the cached fields to match. The comment gets rewritten to say the shorter format applies when talk days are zero.

The field that is worst for callers is `StatusDispatcher.dirty`. On removal the notification resets it to false. `StatusViewHolder.onDispatch` reads it straight into a local named `charging` to pick the charging icon set. Meanwhile `onLevelChanged` has its own local `dirty` that means "values changed, post to listeners". Two meanings under one word is exactly the trap. I'll rename the field to `charging` in `StatusDispatcher` and fix every reader and writer. That means the removal reset here, `StatusViewHolder`, and the test that toggles it. The local `dirty` in `onLevelChanged` keeps its name, because there it really does mean changed. Whatever sets the flag from device data also needs a look so it uses the new name.

Some cleanups of the same kind go along with it. In the notification builder, the `PendingIntent` local becomes `contentIntent`, since it is what feeds `mContentIntent`. In `StatusViewHolder.onEvent`, the literals 1, 2, 3 and 0 are the `BluetoothProfile` connection states, so I'll use `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTING` and `STATE_DISCONNECTED`. 806915 and 806913 become named socket-opened and socket-closed constants on `RemoteState`. Those constants need to carry exactly those values, and I'll check that nothing else already defines them differently. The `level`/`idleLevel` locals there become `talkTime`/`idleTime`.

In `BatteryMonitorListener` the sentinel check against `-2147483648L` reads better as `Integer.MIN_VALUE`. `primaryValue` is a long, and the int widens to the same value, so the comparison is unchanged. That matches how the reset path and `StatusViewHolder` already write the sentinel.

I'm not restructuring anything. For example, I'm not merging the days and hours caching into one comparison, and I'm not changing the format strings. The point is that behaviour must stay identical. The order of arguments to `hoursStandbyFormat` and `daysStandbyFormat` must not move. The comparison of the three cached values together with `firstUpdate` must keep the same meaning. The standby days must still be truncated division by `24 * 3600`.

For tests, the home screen test that loops over the charging flag and battery levels should switch to the renamed field. It should still pin the same icon names for charging and not charging, the full alpha of 255, and the talk-time text for a `primaryValue` of two days and three hours. I'd also like a check that the socket-opened and socket-closed events still produce the connected and disconnected status. For disconnected, that includes the dimmed alpha of 127, which guards the constant values. The whole build has to compile, so any other users of the old field or argument names turn up there.